The screen tests have two overlapping helper classes for driving activities: some tests go through `Screens`, others through `ScreenDriver`. Each has its own way to wait for a toast, and `ScreenDriver` calls it `waitToast`. The points tests also use a shortcut that fetches points directly instead of reaching the points screen the way a user does. I want one driver with one name for "wait until this toast appears", used the same way in every activity test. That makes the tests easier to read and stops the two helpers from drifting apart.

In the find-password test, after a user action with a server round trip (sending the code, an unregistered number, a wrong code), the test currently calls `ScreenDriver.waitToast` with the expected message. `LoginActivityTest` does the same job through `Screens.toast`, and also uses `Screens.start`, `settle`, `started` and `grantAll`. Two helpers that do the same thing under different names is the real problem. I am folding everything into `ScreenDriver` and taking the shorter `toast` name that the login tests already use. I prefer this to keeping both names and aliasing one to the other, because that would only preserve the confusion.

In this file the work is mechanical: swap the static import and the three call sites. The assertion for "请输入验证码" reads `ShadowToast.getTextOfLatestToast()` directly. That toast comes from local validation with no network wait, so I leave it as it is. I need to be sure the unified `toast` still waits for the asynchronous server reply and does not just read the latest toast. Otherwise the "该手机号未注册" check could pass or fail on timing, and the `assertNull` on the verification code would then mean nothing.

The same swap is needed in the message-center, register, store-register and profile tests. `LoginActivityTest` moves from `Screens` to `ScreenDriver`. The points tests stop calling `queryPoints` and instead tap `tvIntegralQuery` from the main screen, then start `IntegralQueryActivity` with the intent that tap produces. `waitToast` and the `Screens` class can probably go once nothing references them, but I still need to check the remaining callers. The tests should keep pinning the exact toast texts, and that the reset-password field stays empty after a wrong code.